Several composable wrappers in the comments screen still type their modifier as Modifier2 and their paging source as a project-local PagingSource. Composables that take the standard Compose Modifier and the androidx Paging PagingSource cannot accept them without a cast or adapter. Other screens use the same lookalikes: there is more than one Modifier2, living in different packages. The screen content lambdas should take and store androidx.compose.ui.Modifier and androidx.paging.PagingSource directly. Modifiers and paging sources should then flow from callers to the composables unchanged, and the lookalike types should stop spreading.

ScreenContentLambda3 is a restartable lambda with three variants, set by the `variant` field. Each constructor captures a view model, a batch of callbacks and content functions, a State, a boolean, a modifier and three ints. The class comment describes those ints as the change and default masks from the original call, replayed on every restart. The `modifier` field and the modifier parameter of all three constructors are typed as Modifier2 from app.layout. Variant 1 takes its paging source as PagingSource from app.paging.

The problem is that neither type is the one the real Compose and Paging APIs use. Modifier2 appears in at least three packages across the related files: app.layout, app.compose, and a bare compose package. A value built with the standard Modifier chain cannot be handed to these constructors. A PagingSource from androidx.paging cannot reach variant 1 either. Every lambda that keeps a lookalike type forces either a conversion at the call site or a matching lookalike further down. That is why these types keep spreading.

I could keep Modifier2 and add a conversion at the boundary, or make Modifier2 a subtype of Modifier. Both keep two names for one concept, and both leave several unrelated Modifier2 declarations that may not agree with each other. Using androidx.compose.ui.Modifier and androidx.paging.PagingSource directly is simpler. It lets the stored field line up with whatever composable invoke forwards it to. The switch is just two import swaps and the type on one field and three constructor parameters.

The edge cases are about keeping everything else still. The parameter order of each constructor stays as it is, including variant 2 taking composeState third. The parameter names stay too, such as `modifier2` even though its type is no longer Modifier2, so call sites only need their argument types to line up. The field names `modifier`, `state`, `slot` and `flag` are unchanged. The masks are still passed through untouched, so defaults handling does not move. I should check that whatever invoke does with `modifier` needs no cast. If a variant stores a modifier in an Object slot, that cast has to name Modifier, as the `(Modifier) eighth` cast in PanelContentLambda does. The `pagingSource` argument of variant 1 also needs checking: the composable it ends up in should expect the androidx type, or compilation will break there instead of here.

The change cannot be local to this class. PanelContentLambda in the same package, SwitchableImageContent, and DropDownMenuKt all carry Modifier2 in fields, parameters or locals, and they need the same switch. DropDownMenuKt also moves to the Compose Alignment and AnimationSpec. Every caller constructing ScreenContentLambda3 must pass a real Modifier. If those callers are themselves generated from composables with Modifier2 parameters, those composables need updating too. I still need to search for remaining references to app.layout.Modifier2 and app.paging.PagingSource once this class no longer imports them.

For testing, the main signal is that the module compiles with no leftover references to the old types. Beyond that, a test should construct each of the three variants with a concrete Modifier and invoke the lambda. It should assert that the same Modifier instance reaches the target composable, and that the replayed change and default masks are unchanged. For variant 1, a test should check that the androidx PagingSource it was given is the one the feed composable receives.